After opening the current trip from the card menu and pressing back, the card detail screen rebuilds its view and stacks an extra copy of the card face. Returning to the card detail should show exactly one face, with no work replayed.

When the card detail fragment's view is created, it unconditionally adds a fragment into R.id.container_card through its childFragmentManager. Child fragments outlive the fragment's view while it sits on the back stack, so each return from the current trip screen adds another face. The same path hands a copy of pendingOperations to processPendingOperations and leaves the original in place, so a rebuilt view replays those operations. I return early when a fragment is already in container_card. I prefer this to a replace, which would throw away a face that is still good. I also set pendingOperations to null once they are handed off. The disclaimer popup is now kept in a field and dismissed at view teardown, so it does not outlive the view.

The test takes the fragment that readCard returns. It opens the current trip, presses back, waits until the detail is visible again, and asserts that its child fragment manager holds exactly one fragment.